After submitting answers in a lesson, the learning timer should freeze at the total recorded at submission. Today, if the screen is paused and resumed after submitting, for example by backgrounding the app, the clock starts ticking again. The shown time then drifts past what was submitted.

When the lesson data arrives and `entity` is non-null, the code always posts the first tick with `mHandler.sendEmptyMessageDelayed(0,1000)`. The comment says each pass starts one tick chain and that onPause removes the previous chain. On submit, the else branch calls `mHandler.removeMessages(0)` so that `learnTime` is fixed and the bar shows the total. That stop only lasts until the next pass through the loading path. That path probably runs again on resume, so it restarts the chain and `learnTime` keeps growing after submission.

I'll track submission in the activity with a boolean that the submit branch sets just before removing the messages. The loading path then posts the tick only when that flag is unset. Setting the title and text there stays as it is. I could clear messages again in onResume instead, but a flag records the state directly and stays correct whatever path reloads the data. A test should submit, pause, resume, and confirm that `learnTime` and the displayed time stay unchanged. It should also confirm that before submission a resume still restarts exactly one tick chain.